VocabDetailFragment has redundant noise that obscures plain logic. The external-storage check wraps a boolean comparison in Boolean.valueOf before testing it. The text setters for romaji, hiragana, meaning and kanji carry explicit CharSequence casts on values that are already strings. The fragment should read as ordinary Java with identical behaviour, in line with the similar tidy-up across the other quiz and download fragments.

Today the cleanup path builds a Boolean from Environment.getExternalStorageState().equals("mounted") and lets the if statement auto-unbox it. That works, but it allocates nothing useful and hides a simple test. In onCreateView, the code casts Romaji.toRomaji(word.getTitle()), word.getTitle(), word.getSubtitle() and word.getCode() to CharSequence before handing them to TextView.setText. These are probably String returns, so the cast adds nothing, and setText(CharSequence) still resolves without it. I am removing the wrapper and the casts rather than, say, extracting a helper for the mounted check. Sibling fragments such as KanaDrawFragment keep their own inline check, so a shared helper would be a larger refactor than this cleanup needs.

Behaviour must not shift. The mounted branch still checks the zip under /LearningJapanese/data/ and runs with progress. The four views still show the same text. The only overload risk is setText(int), which would be picked only if a getter returned an int. I should confirm the word getters return String so that each call still resolves to the CharSequence overload rather than to setText(int). A test should pin that the detail view shows the romaji, hiragana, meaning and kanji for a sample word. It should also check that the cleanup path takes the zip branch only when the storage state is "mounted".